The device parameter settings screen has a "restore default" action that goes through a confirmation dialog and pushes the plant's default ranges back to the device. What happens after that is not covered: when the user edits one range again and saves, the other ranges should stay at the restored defaults, not return to the values the screen held before the restore. A stale in-memory copy would silently undo the restore on the next save. I want a regression test for this sequence on a bound sensor, so the behaviour stays pinned down.

The existing tests in this class bind a device, drive the range bars with the `drag` helper, save, and then wait until `device(...)` reports the new parameter values. One test already checks that the threshold array reaches `SimulatedSensor`. None of them touches `params_setting_tv_retore_default`. So nothing checks how the screen's own idea of the current ranges behaves after a restore, and that is where a regression would most likely come from. The screen probably keeps each bar's selected values locally and sends all of them on save. If the restore only updates the device and not those local values, the next save would send the pre-restore humidity again.

The test should follow what a user does. First I bind a sensor with a known plant and start `DeviceParamsSettingActivity` with an Intent that carries the `bindDevicesEntity` extra, built from `MyApplication.getAppContext()`. Then I drag the soil-humidity max from 60 down to about 45 and save, and wait until `getMax_soil_moist()` is 45. That step makes sure there is a real difference for the restore to wipe out. Next I click restore. The action asks for confirmation, so I take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and press its `DialogAction.POSITIVE` button. After that I wait until the max is back at 60. That 60 is the value I expect for this plant, and it is the start point I use for the first drag.

The last step edits a different bar, soil EC, moving its min from 350 to about 500. After saving I wait on `getMin_soil_ec() == 500`, so I know the second save has arrived, and then assert that `getMax_soil_moist()` is still 60. Targeting 45.5f and 500.5f instead of whole numbers is meant to keep the thumb from landing one step short after rounding. The waits need to check the exact values, not just any change, because a slow dialog or a slow save would otherwise make the test flaky.

Only the test file needs new imports: `Intent`, `DialogAction`, `MaterialDialog`, `MyApplication` and `ShadowDialog`. The final assertion has to be about the untouched humidity range, because that is exactly what a stale copy would get wrong.